Tapping a push notification in the system notification bar only launches the app to its normal start. It does not open the page the push is about. For example, a "device shared with you" notice should open that notice's detail page. Tapping the notification should take the user straight to the pushed content, the same way the app already handles a push it opens directly.

Right now the notification's content intent is the plain launch intent from getLaunchIntentForPackage, wrapped with request code 0 and FLAG_IMMUTABLE. The start activity gets nothing about the push, so it cannot route anywhere. The start page probably already knows how to open a push's page from extras such as msgSource and skip, and that path is what the existing tests exercise. So I can keep launching the start activity and attach the push's fields to it. I won't point at a detail activity directly, because then the routing logic would live in two places. pushMessage.msg() gives the payload as JSON. I copy every key into the launch intent as a string extra with optString, and skip the extras if msg() is null.

There is a catch with PendingIntents. With a fixed request code of 0, every notification would share one PendingIntent, and its extras would be stale or wrong. I therefore compute the notification id first and reuse it as the request code. I also add FLAG_UPDATE_CURRENT so a repeated message id refreshes its extras. The id is the hashCode of the msg id, or the current time if there is none. A payload that is not valid JSON would throw in the JSONObject constructor, which still needs a look. A test should deliver a USER-source shareDevice push through GooglePushReceiveService, send the posted notification's contentIntent, and check that PushDetailActivity shows the body text.